The group-purchase detail page has several glitches with its countdown and header. When a user scrolls quickly back to the top, the second back/share icon pair can stay partly visible over the first. If the first detail load fails, a pull-to-refresh that succeeds never starts the countdown. Leaving and returning to the page can end up with two tickers at once, a crash from rescheduling a task, or no refetch at all if the first load was still pending. The countdown should run exactly once whenever data is present, and the header icons should fade cleanly.

The header fade in the scroll handler has three bands. Below 0.4 of the screen width it only sets the title and the first icon pair, ivBack and ivShare. The comment says the second pair is "not touched" because alpha2 - 1 would be negative, but that only holds if the view never left that band. A fast fling from the middle band back to the top can skip the frames that would bring ivBack2 and ivShare2 down, so they keep a stale alpha. In that band I'll set both to 0 explicitly so the second pair is always hidden there.

The ticker start after a successful load is gated on !isRefresh. That is wrong both ways. A refresh after a failed first load never starts the ticker. A non-refresh load can schedule timerTask while a Timer already runs it, which throws because a TimerTask can only be scheduled once. After onPause, timerTask is null, and scheduling it would fail too. What actually matters is whether a ticker is already running and whether a task exists, so the gate becomes timer == null && timerTask != null. The resume path's else branch has the same flaw: it rebuilds and schedules even when a timer is live. I'll guard it with timer == null and leave a running ticker alone. The inner null check on timer becomes redundant, but it does no harm.

When the countdown reaches its end inside the inner task, timerTask is cancelled but the field keeps the dead task. A later load would then pass the new null check and try to schedule a cancelled task. Setting timerTask to null after cancelling keeps the gate accurate. It is worth confirming that timer is cleared on that same path too.

Finally, isFirst is probably what stops onResume from refetching on the initial show. If the user leaves before the first load answers, it may never be cleared, so the return visit skips the refetch and has no ticker. Clearing it in onPause fixes this. Tests should cover these cases:
- a failed load followed by a successful refresh starts exactly one ticker;
- repeated refreshes and pause/resume cycles never schedule twice;
- a fling back to the top leaves the second icon pair at alpha 0.